Screen captures sometimes contain the snapping frame itself instead of what lies beneath it. This happens when a compositing window manager fades windows out, because the frame is still partly on screen at the moment of capture. Captures should show only the content under the frame. A second problem: when the alternative PNG engine is selected in settings, greyscale and black-and-white filters are skipped even for JPG or other formats that never go through that engine, so those files come out in colour. Filters should apply to every format that cannot handle them itself.

Right now the capture code calls setVisible(false) on the frame and then immediately makes a Robot and calls createScreenCapture. Nothing waits for the window system to take the frame off the screen. Under a compositor that fades hidden windows, the frame's own pixels are still drawn when the Robot reads the screen. Creating the Robot after hiding is also awkward: if the constructor throws, the frame stays hidden. I'll build the Robot first, then hide the frame, then call robot.delay(500) before capturing. A fixed delay is crude, but AWT has no portable way to learn when a compositor has finished its fade. Polling pixels would only work if I already knew what lies underneath, which is the thing we are trying to capture.

The filter method returns its input unchanged whenever png_engine == 1 and the filter is greyscale or black-and-white. The reason is that PNGEncoder does those conversions itself. That condition never checks the chosen format, though, so JPG output from the same settings is never filtered. I'll add a check that jcbxFormat's selected item is "png". I'm doing it there, not by passing the type into filter, because filter is already called with only the image.

While I'm here, the JPEG branch leaks its FileOutputStream if encoding throws, so it gets a try/finally. The preferences reader becomes a try-with-resources.

For tests, the capture test starts xcompmgr with fading enabled and puts a full-screen red window under the frame. It waits until the robot sees red at a corner pixel, then asserts that the centre of the captured image is red, not the frame. The compositor and the red window are cleaned up in finally. The monochrome test gets an extra check that greyscale with "jpg" produces TYPE_BYTE_GRAY. The existing pass-through test now has to select "png" in the combo box on the EDT, or its assertSame expectations no longer hold.